The privacy scanning module has reorganized its public API. The scan managers, listener interfaces, result and reputation types, and several AppPrivacyManager methods have been renamed or moved, and the preferences package has a new name. As a result, the Privacy entry tile on the main status screen no longer compiles. The tile needs to work against the new API with its current behavior unchanged. It should still show the apps-to-review count, the scanning state and the autoscan status, and refresh when full or on-access scans start or finish. It must receive no callbacks while paused.

APMainEntryFragment is a status tile. In onResume it subscribes to several sources: it registers itself as an AppPrivacyManager listener, adds mAPFullScanListener to AppPrivacyScanManager for full scan types 1 and 2, and adds mAPOasListener to OasScanManager. onPause removes exactly those subscriptions. The scan start and finish callbacks funnel into updateFragment. updateFragment reads getAppsToReviewCount and isScanning and schedules a refresh when either value has changed. The refresh checks AppPrivacyManager.isEnabled, then reads isAutoScanEnabled and getInitScanState. The two inner listener classes implement CloudScanListeners.FullScanListener and CloudScanListeners.OasListener, and they deliberately ignore per-app reputation results.

The library no longer offers those names. Full-scan listener registration now goes through CloudScanManager in the manager package, using registerListener and unregisterListener keyed by scan type. On-access registration is a static call on PrivacyScanMgr that takes a context. The listener interfaces are now CloudScanListener and PrivacyScanMgr.PrivacyRealtimeScanListener. onFinish now delivers a CloudScanResult, and the OAS reputation callback delivers a PrivacyReputation. On AppPrivacyManager, the add and remove methods become registerListener and unregisterListener, isScanning becomes isBusy, isEnabled becomes isAvailable, and getInitScanState becomes getInitialScanState. PreferenceReader moves from the preference package to preferences.

I could write a thin adapter that keeps the old method names inside this fragment. That would only hide the migration, though, and it would add a layer every caller has to learn. APMainFragment is being moved straight onto the new names, so a direct migration keeps the two fragments consistent. The fragment's logic stays untouched: the same callbacks trigger updateFragment, the same change detection guards the refresh, and the reputation callback stays empty.

The main thing to get right is symmetry. onResume registers types 1 and 2 plus the OAS listener, and onPause must unregister exactly the same three, or callbacks will leak into a paused fragment. The static OAS calls receive the activity in both places. I should confirm that PrivacyScanMgr matches listeners by identity rather than by context, but that is probably the case. The renames on AppPrivacyManager also need a semantic check. I need to confirm that isBusy covers the same states isScanning did, or the tile could show "scanning" at the wrong moments. I also need to confirm that isAvailable means what isEnabled meant for deciding whether the tile shows its status. The AppReputation import may still be needed by the full-scan listener's per-app callback, so I will check before dropping it.

Outside this file, APMainFragment needs the same listener and availability renames, and it also moves from OnPopBackStackListener to PopBackStackListener. Any other callers of the old AppPrivacyManager names or the old scan managers need a sweep, and so does any other use of the old preference package.

A test should check several things. onResume registers the manager listener, both full-scan types and the OAS listener. onPause unregisters all of them. A start or finish event on either scan path triggers a recount. A change in the busy flag or in the apps-to-review count causes a refresh, and an unchanged pair does not. When the feature reports unavailable, the refresh does not read autoscan or initial scan state.